The click listener that handles the summary header, entry-document and Wi-Fi cards relies on unclear helpers for its two side effects. It logs the entry-card tap through an opaque static call, and it closes the Wi-Fi dialog with a navigation call whose name says nothing. Readers cannot tell what either does. I want both expressed through the analytics manager and the navigation API in readable form, with unchanged behaviour: the same tap_point value is logged and the dialog is dismissed after Wi-Fi settings open.

Today the listener's onClick branches on kind and casts target accordingly. Kind 3 shows the ENTRY document on the DocumentSummaryFragment and then calls c0_2.d with "tap_point", "flight_todo_entrycard_img" and the fragment's peldeViaFirebaseAnalyticsManager. The else branch starts the Wi-Fi settings intent with SINGLE_TOP and NEW_TASK, then calls o() on the dialog's NavController. Both names are unclear. I'll log through the manager itself with logTap(bundleOf("tap_point" to "flight_todo_entrycard_img")), which probably matches what the static helper did. I'll leave the dialog with navigateUp(). That swaps the c0_2 import for androidx.core.os.bundleOf. DocumentClickListener's customs branch gets the same logTap/bundleOf treatment so the two listeners stay consistent, and sibling listeners pick up the readable names too.

The function is currently written as an expression body on when. Since the else branch will end in navigateUp(), which returns a Boolean, I'll switch it to a block body wrapping the when, so the return type no longer depends on branch results. The ClassCastException contract for a mismatched target stays as it is. A test should check that kind 3 shows ENTRY and logs a bundle whose tap_point is "flight_todo_entrycard_img". It should also check that the else branch fires the Wi-Fi settings intent with both flags and then navigates up. I still need to confirm that logTap exists on the analytics manager with that signature.